Scroll-driven prefetching in ScrollPrefetcher starts too late in both directions. Scrolling forward, it only starts once a step would carry the whole last visible item past the viewport start. Scrolling backward, it only starts once a step is about as large as the whole viewport. Prefetch should start as soon as a scroll step would reveal space beyond the visible items' outer edge, so content is ready before it comes into view.

The forward check compares the last item's far edge (offset plus size plus mainAxisItemSpacing, shifted by beforeContentPadding) against -delta. That value measures how far that edge sits from the viewport start, not how far it sticks out past the viewport end. A forward step therefore has to be large enough to scroll the entire last item out the top before pending requests get handed out. The backward check has the opposite mistake. It measures from the first item's offset to mainAxisViewportSize, which is the distance to the viewport end. What matters going backward is how much of the first item is already hidden before the start. In both cases the threshold is far larger than the content that is actually off-screen.

I keep the existing coordinate convention, in which item offsets are shifted by beforeContentPadding. Going forward, I subtract the viewport end in those coordinates (mainAxisViewportSize minus beforeContentPadding), so the threshold is the overhang of the last item beyond the viewport. Going backward, the threshold becomes -beforeContentPadding minus the first item's offset, which is the part hidden before the start. The loop over pendingRequests stays the same. I update the comments with worked numbers. Forward: offset 100, size 50, spacing 10, viewport 120, padding 20 gives 60, so -70 triggers and -50 does not. Backward: padding 20, offset -50 gives 30, so 40 triggers. Tests should pin these boundaries, including a step exactly equal to the threshold, which must not trigger because the comparison is strict. They should also cover an item that already overhangs nothing (a zero or negative threshold) and a nonzero before-padding.